The call that tells a contact we are composing or have gone inactive is named `dispatchAction`. The name does not say that it sends a chat state, so the chat-room code is hard to follow. It should be renamed to say what it does, with no change in behaviour.

The method just forwards to `sendTo` with a body and a chat-state code. Its comment lists the codes: 11 active, 12 composing, 13 paused, 14 inactive, 15 gone. In the chat room, `AppController.dispatchAction` sends 12 in two places: when the input starts, and when an opened contact is not pending. It also sends 14 to every `Contact2` in `roomContacts` before the main screen is shown. The name hides all of this, and readers have to decode the numbers to see it. I will rename it `sendChatState` and keep the signature and codes as they are. Splitting it into one method per state, or adding named constants, would change every caller for little gain.

Other callers must follow, such as `CaretWatcher.sendEvent`, which calls it through `AppCanvas`. These files reach the method through both `AppController` and `AppCanvas`, so I still need to check how those two relate and find every remaining reference. A test should pin that the build compiles with no references to the old name left. It should also pin that opening a chat still sends state 12 and leaving still sends 14 to each room contact.